When a bean with several properties or fields is converted to a DOM, nested objects get element IDs that clash with the IDs of their siblings. Each child's subtree reuses IDs the next sibling also gets. As a result, id/idref references can point at the wrong element. Every element should get a unique ID so references resolve correctly.

In the bean conversion loop, each property and field gets its element through appendChildElement with id++. Then toXml is called with the already-incremented id, and its return value is thrown away. Whatever IDs the nested conversion uses inside that subtree are lost. The next sibling takes the counter from where it stood before the subtree, so IDs repeat across siblings and their descendants. The fix is to treat toXml's result as the last ID it used. I assign that result back to id, then step past it before the next sibling.

The child element itself should take the current id, not a post-incremented one. Assigning the result and then id++ keeps the counter just past everything used so far. After the loop, one id-- makes the method return the last ID actually used rather than the next free one. That matches what callers now expect. I still need to check that the other toXml branches, such as collections, maps and arrays, follow the same "return last used" rule. A test should convert a bean with two or more nested bean properties and assert that every element ID in the output is distinct and that idRefs resolve to the right element.